Screens call BackTitleBar with inconsistent named arguments: title, resId, titleResId, actions and menuActions. The call sites should all use one set of parameter names, titleId and titleActions, so that screens compile against a single signature and read the same everywhere.

In this file, both BrandAuthDetailView and AuthCertStyleScreen pass the string resource to BackTitleBar as title and the action holder as actions. Other screens use titleResId, resId or titleId for the resource, and actions, menuActions or titleActions for the actions. BackTitleBar is probably settling on titleId and titleActions, so these two calls need the same names. The values passed stay the same. Only the argument labels change, so positional calls are not an option worth taking. Named arguments keep the resource and the actions from being swapped silently.

Elsewhere, LCEPage callers move to baseUiState/emptyPageSetting and CommonKeyValueText callers to keyText/modifier. Any remaining call to these functions still needs a look. The build compiling is the main check. A quick UI test that each title bar shows its string and the back action fires would confirm the wiring.